The Matisse photo picker setup in CameraUtil uses an image engine class with an unclear name, a_2, and the result handling elsewhere does the same. I want it to use Matisse's real, documented API names. Then the picker code is readable and keeps working against the library as published.

Right now CameraUtil builds the Matisse picker with maxSelectable(count), unspecified orientation, a 0.85 thumbnail scale and request code 3, and passes new a_2() as the image engine. The import behind it is com.zhihu.matisse.a.a.a_2. It is unclear what that class is, and nobody reading this can tell it is the Glide-backed loader. It also ties us to a name the library does not document. The library provides GlideEngine under com.zhihu.matisse.engine.impl, so I import that and pass it to imageEngine. Everything else in the builder chain stays as it is.

The result side has to change with it. BasePicsSelectActivity calls a_2.a(data) for request code 3. That becomes Matisse.obtainResult(data), which returns the List<Uri> the existing loop already consumes. The null-data check and the empty-list check stay in place. The Glide dependency probably needs a look in the build setup so GlideEngine resolves. A manual check should pick several images and confirm that thumbnails render and the returned Uris come through.